On the system mission page, sharing a poster for actions 6, 7 or 8 can send an old picture. Once an image has been captured for an action type it is reused, so later changes to the share view never reach the shared image. If capturing fails, the share dialog still opens with nothing to share. Scanning a build code with fewer than six "&" fields after the "=" also breaks the scan handling. Each share should capture the view as it currently looks, a failed capture should show an error toast and not open the dialog, and a short code should do nothing.

Today the background task in `WebViewSysMissionActy` clears `uris`, builds a `File` under the external cache dir for `share_view1.jpg`, `share_view2.jpg` or `share_view3.jpg` depending on `number`, and calls `ScreenCapturingUtil.screenShot` only when that file does not exist yet. The first share therefore writes the file, and every later share reuses it, even after the share view shows different content. The comment above that branch says this openly, but it is the bug: the shared poster goes stale.

The fix is to capture every time. I keep the existing pattern of calling `screenShot` twice and taking the second result for `file`, because the other share screens use the same double capture and I don't want to change capture timing as part of this. The file names stay the same, so each action type still overwrites its own file and no new files pile up in the cache. Another option would be to delete the file first or compare timestamps, but dropping the existence check is simpler and says exactly what is wanted.

The second problem is in the error path. `doInBackground` catches any exception, prints it, and always returns null, so `onPostExecute` shows `bottomDialog` anyway, and the comment there states it. Because `uris` was cleared first, the user sees a share sheet with no image behind it. I will return the caught exception from `doInBackground`. In `onPostExecute`, a non-null result shows the toast "截图失败，不能进行分享！" through `ToastUitls` and returns before the dialog is shown. The success path is unchanged: show the dialog and set bottom gravity. The comments on both methods need updating to match.

The third problem is the scan result handler. It splits `SCAN_BUILD_INFO` on "=", splits the second part on "&", and reads indices 1 through 5 for the key, build id, build name, account and id. A code like "YJSay.type=build&&9002" gives only three fields, so indexing fails. I add a length check: if there are fewer than six fields, return without asking anything. I also extend the existing comment so it says a short code asks nothing. The note about a stray "=" inside a value shifting the parts stays as it is.

The same stale-cache pattern exists on the gold coin page (`share_view5.jpg`) and on the spokesman page (`share_view4.jpg`), and the gold coin page has the same always-show-dialog issue. They change alongside this so all share screens behave the same way. The smaller null guards and reload fixes in other activities are separate.

Tests should pin down three things. First, a second share with a changed view rewrites the cached poster; resetting its last-modified time to zero and waiting for it to change is a workable check. Second, a failed capture produces the toast and no dialog. Third, delivering a scan result with too few "&" fields for action type "4" leaves the latest dialog unchanged, which shows that no confirmation was asked.